The legacy workout header no longer builds against the current program-engine SDK and workout model. Its theme lookups, the header and attribute-cell calls, and several workout fields it reads all use names that are no longer valid, and the equipment title's font weight is not a real weight. The header should build again and look and behave as before: the same workout details, the same duration, intensity and location cells with their spoken descriptions, the same intensity colours, and the equipment section only when there is equipment. Until then the screen that shows the workout overview cannot ship.

Today WorkoutHeaderLegacy reads strings through localSdkStrings.getString and colours through localSdkColors.darkColors, imported from the SDK theme package. The sibling preview composables are moving to SdkStrings and SdkColors, read through localizedString and themeColor. The header still uses the old entry points, and they are probably gone. The same goes for the parameters it passes to InfoHeaderLegacy (name, description, tag and icon URLs) and to TaskAttributeCell (icon, iconColor, text, isLargeScale, title). It also reads workout.intensityLevel and sets fontWeight to FontWeight.D, which Compose does not define. Together these keep the file from compiling.

The underlying cause is that the SDK header and cell APIs and the workout model were renamed, and this call site never followed. I rewire each call to the new names. InfoHeaderLegacy now takes title, createdBy, logoUrl, badge, recommendedBy, recommendedByLogoUrl and isDone. I feed these from workout.title, creator, creatorAvatarUrl, badge, recommender, recommenderAvatarUrl and isComplete. The two avatar URLs fall back to an empty string the way the old optional fields did. TaskAttributeCell becomes iconRes, iconTint, textColor, description, isVertical and label, with isVertical taking the existing isLargeScale flag. The intensity number is read from workout.intensityInt. I still need to confirm in the model that badge is non-null here, since it is passed without a fallback.

One option is to alias the new objects back to the old names on import, as in "SdkColors as localSdkColors". That would keep the body almost untouched. I prefer calling localizedString(SdkStrings, key) and themeColor(SdkColors, name) directly. That matches PreviewSet, ExercisePrescription and WorkoutPreview, and it leaves no misleading local names behind. Adding back a getString extension as a shim would just keep two ways to reach the same string table.

The intensity logic must keep its current meaning. When intensityInt is null, the icon and colour come from the upper-cased text. "EASY" and "VERY EASY" map to aqua, "HARD" and "VERY HARD" map to ThemeColors.intensityHigh, and anything else maps to orange. When it is set, 1 or 2 gives aqua, 3 gives orange, and every other value gives intensityHigh. That includes 0 and negatives, which is easy to overlook. Only the colour lookup changes, not the branches. The explanatory comment still mentions intensityLevel, so I may reword it to intensityInt for clarity. Each cell's description still joins the localized label and the value with a space, for example the WorkoutDuration label followed by the duration. The label is the bare value. The cells still appear only for non-null duration, intensity and location, and the equipment title still shows only when workout.equipment is not empty.

For the title weight I pick FontWeight.Medium, since FontWeight.D has no meaning. It is a sensible weight for a 13 sp section title, but I should check it against the design. Other places may still call the old theme helpers or header parameters, so a search of the project for darkColors, getString on localSdkStrings, and the old InfoHeaderLegacy arguments is worth doing.

A test should render the header with a sample workout and check several things. The duration, intensity and location cells each carry the localized prefix plus the value as their content description. They disappear when their field is null. The equipment title appears only with a non-empty list. For intensity colours, I want a few pinned cases: intensityInt of 1, 3 and 4, plus a null integer with texts "very easy", "Hard" and "moderate". Those should resolve to aqua, orange, high, aqua, high and orange respectively.